The gift contribution rank, including the half-screen version opened from a card's dialog, loads a separate gift rank page. That page duplicates the contribution rank. Both entry points should show the same contribution rank page, so there is one page to maintain and users see consistent results.

Today getHostRankUrl returns H5UrlConstants.GIFT_RANK_URL, which points at a gift rank page. When half is true it appends "?half=1". getContributeListUrl already points at CONTRIBUTE_LIST_URL, the contribution rank, and that page describes the same thing: who gave a user the most gifts. Keeping two constants for one concept is what makes the two entry points disagree. So I'm folding the gift rank into the contribution page: GIFT_RANK_URL goes away, and its doc comment moves onto CONTRIBUTE_LIST_URL.

getHostRankUrl keeps its half branch but builds both results from CONTRIBUTE_LIST_URL. I'm keeping "?half=1" rather than switching to the live/self query that getContributeListUrl uses, because the card dialog needs the half-screen form. Whether the contribution page actually honours half=1 still needs a check. I'm also tidying the fully qualified com.bralefen.h5.H5UrlConstants reference to the plain name.

Since the constant is removed, any other references to GIFT_RANK_URL must be found and fixed. A test should pin down both getHostRankUrl outputs: CONTRIBUTE_LIST_URL alone, and CONTRIBUTE_LIST_URL with "?half=1".